On devices whose locale uses a comma as the decimal separator, the WGS84 coordinate editor shows longitude and latitude that cannot be read back. Pressing OK with malformed input crashes the screen. Coordinates should always display with a dot separator, and bad input should not crash.

Right now the editor fills the longitude and latitude fields with String.format("%3.6f", ...) and passes no locale, so it uses the device default. Under a German or French locale, for example, the fields come out with commas. When the user presses OK, the click handler calls SetEditorToMapView, which probably parses those fields as doubles. A comma value, or any junk the user types, then throws NumberFormatException, and the activity crashes. To fix it I will format with Locale.US. That makes the text the editor writes match what the parser expects, and it is better than teaching the parser about locale separators.

I also need to guard the OK handler, because the user can still type bad text. I will catch NumberFormatException around SetEditorToMapView and return early without calling finish(), so the dialog stays open for the user to correct it. I should check whether SetEditorToMapView changes map state before it throws. A test should switch the locale to one that uses commas, confirm the fields show dots, and confirm that bad input keeps the activity open instead of crashing.